BannerController and several other classes refer to `CoroutineHelper` and `RandomSource` types that do not line up with the rest of the project. `CoroutineHelper` is even imported from different packages in different files. Banner selection and expiry should build and behave as before, using the standard Kotlin random source and without tying local code to a declared helper type.

Today `setExpiryTime` copies `AppUtilsKt.dimensionCalculator` into a local typed as `CoroutineHelper` from `core`. The random banner pick calls `RandomSource.DEFAULT.nextInt(list3.size())`. Across the project the same field is typed as `CoroutineHelper` from `core`, `lang`, `runtime` or `coroutines`, and one file reads `AppUtilsKt.coroutineHelper` instead. That spread suggests the declared type does not match what the field really holds, probably a `Lazy`. I could try to settle on a single helper class. I would rather type the local as `Object`, because this method only captures the reference and never calls a helper method on it. I still need to confirm that nothing later in `setExpiryTime` uses it as a `CoroutineHelper`. The import becomes `kotlin.Lazy`.

For randomness I switch to `kotlin.random.Random.Default`. The pick stays guarded by the `!list3.isEmpty()` check, so `nextInt(size)` never gets a non-positive bound. When every banner is excluded, the code still falls through to clearing the exclude list. Other files get the same treatment, including `ParticleBurstCoroutine`, which uses the two-argument `nextInt`. A test should check that a non-empty list always yields one of its elements, and that a null expiry still defaults to 24.